Audio629461_PlaylistManager is out of step with the rest of the app. Its action, extra, broadcast and preference names still carry the old com.example.son prefix, while the screens and the sibling playlist managers use com.solretia.son. Intents sent with the new names are silently ignored, and listeners never get its broadcasts. It also calls playlist loader, expander, AudioService and broadcaster methods and fields by names that no longer match their shared API. It should build, answer the com.solretia.son intents, broadcast under those names, and behave like the other managers when driven through intents.

Right now onHandleIntent compares the incoming action against literal strings such as "com.example.son.Audio629461.PlaylistManager.action.LOAD". Anything that does not match falls through without a word. createLoadIntent, readStatus, putStatus, getActionPrefix and every broadcast helper use the same old prefix. The sibling managers, such as Audio629449 and Audio629455, are moving to "com.solretia.son.", and the new Robolectric test drives a manager with "com.solretia.son.Audio629454.PlaylistManager." actions and "com.solretia.son.PlaylistManager.extra." keys. So this class has to speak the same names, or a screen using the new prefix gets neither loads nor broadcasts from it.

The fix is a consistent rename of every literal. I keep the existing split between the two families: actions, broadcasts and the SharedPreferences file carry the class segment "Audio629461.PlaylistManager", while extra keys use the shorter "com.solretia.son.PlaylistManager.extra." with no class segment. getActionPrefix describes only the first family, so it changes to the new action prefix and nothing more. I could build the strings from getActionPrefix instead of repeating literals, but the other managers keep literals, so I follow them and keep the edit mechanical.

The second half is matching the shared Playlist and AudioService API that the sibling managers now call. In the load path, hasFailed becomes isFailed, buildPlaylist becomes toPlaylist, and AudioService.playlistLoaded becomes onPlaylistLoaded, the same names Audio629449 and Audio629455 now call. After expanding, playlistExpanded becomes onPlaylistExpanded. In onDestroy the loader's isReading/isWriting become isPending/isRunning, and the expander's isQueued becomes isPending. The expander is now built from unexpanded.title rather than name. It copies only author and description, because artist, about and details probably no longer exist on Playlist; I still need to confirm that against the Playlist class. The broadcaster's unclear single-letter method a is replaced by sendBroadcast, the normal LocalBroadcastManager call that the test also relies on.

The behaviour must stay exactly as it is. The age check keeps its condition, maxAgeMillis > 0 and age outside 0..maxAgeMillis means STALE. The default when the extra is absent stays 86400000L, and createLoadIntent still passes 0L to turn the check off. onDestroy still leaves a SAVING run alone. CANCEL is still handled in onStartCommand and still ignored in onHandleIntent. The EXPAND extras still default to 0 for resource ids, and saveAfter still lets a null file name through so savePlaylist can reject it. One side effect of renaming the preferences file is that a status stored under the old name is no longer found, so readStatus returns UNKNOWN until the next setStatus. Since the status is per-run, that seems acceptable.

Other files need the same treatment. The manifest intent filters, any receivers that register for the broadcast names, and each sibling manager all probably need the same prefix change. I should check that nothing else still calls the removed AudioService or Playlist names. A search for "com.example.son" across the project should come back empty.

A test in the style of the new PlaylistManagerTest should send a LOAD intent built by createLoadIntent and assert that PLAYLIST_LOADED arrives with the FILENAME and PLAYLIST_ID extras under the new keys. It should check that getCurrentPlaylist returns that playlist when the broadcast arrives. A LOAD with an empty file name should produce PLAYLIST_NOT_LOADED. It should also pin that readStatus reads what setStatus writes under the new preferences name, and that an intent with the old com.example action produces no broadcast at all.